In the relogin branch of DialogActivity, the value read from the IM_LOGIN_SIGN preference is stored in a variable called `identifier`, even though it is the user signature that gets passed to `setUserSig`. The name misleads anyone reading the login flow. It should reflect what the value actually is, with the behaviour left unchanged.

The relogin case reads two values from the IM_LOGIN_FILE preferences. IM_LOGIN_ID goes into `id`, and IM_LOGIN_SIGN goes into a local named `identifier`. It then breaks out if either is empty. Otherwise it sets both on `UserInfo` and calls `LoginBusiness.loginIm` with the signature it reads back from `UserInfo`. The IM SDK uses "identifier" for the user ID, so the current name suggests the wrong value is being passed as the sig. A reader would have to check the preference key to see that it isn't.

I'm renaming the local to `userSig` so it matches the key and the `setUserSig` call. The rename covers the empty check and the setter. The name is local to that case block, so nothing outside it depends on it. Behaviour is unchanged: the same keys are read, the same early break happens on empty values, and the same call order runs. No test should change. The existing relogin behaviour, where an empty stored value leaves the dialog open, still holds.